The sticker supplier fragment still loads banners through an image-loader entry point with unclear short names (`t`, `a`). It also reads the server base URL, the local app folder and the download button from older names that the rest of the app is dropping. Neighbouring screens such as the sticker download fragment and the theme adapters now use readable Picasso calls and a shared server URL. This fragment falls out of step and may stop compiling. It should fetch category banners from the same server base and read downloaded banners from the same local folder as those screens, with unchanged behaviour.

Right now the adapter in this fragment handles each sticker category by checking whether `banner.jpg` is already on disk. Regular categories are checked under the category name. The other branch checks under `"abc/" + name`. If the file is missing, the adapter calls `t.a(context).a(url).a(holder.photoView)`. The URL is built from `AppUtils.baseUrl` plus `"Stickers/"` or `"ABC/"` and the name with spaces turned into `%20`. If the file is present, it hides the download icon, sets the labels to "Done" and "Downloaded", and loads the local banner. The local path is external storage plus `AppUtils.appFolder` plus the relative path. The click handlers reset `StickersDownloadFragment.downloadButton` to "Free" before loading stickers, and one handler clears a `temp` folder under `AppUtils.appFolder`.

The need comes from the consolidation going on around this file. `StickersDownloadFragment` now loads its preview through `Picasso.with(...).load(...).into(...)` from `ServerUrls.baseUrl`. `ThemeAdapter` already takes preview URLs from `ServerUrls.baseUrl` and builds local paths from `AppUtils.rootFolder`. If this fragment keeps the old names, it probably breaks the build, or at best it reads from a different base than the screens it hands off to.

I plan to map each call one to one instead of restructuring the adapter. `t.a(context)` becomes `Picasso.with(context)`, the first `a(url)` becomes `load(url)`, and the final `a(view)` becomes `into(holder.photoView)`. `AppUtils.baseUrl` becomes `ServerUrls.baseUrl`, `AppUtils.appFolder` becomes `AppUtils.rootFolder`, and `downloadButton` becomes `btnDownload`. I could pull the duplicated URL and path building into a helper, but that would mix a behaviour-neutral rename with refactoring. The branches differ in subtle ways, so I am leaving them as they are. The remote folder is `"ABC/"` while the local one is `"abc/"`. The remote name is escaped while the local one is not. The regular branch, unlike `StickersDownloadFragment`, does not trim the name.

Edge cases to keep intact: only spaces are escaped in the URL, so other characters go through raw, exactly as before. The existence check with `AppUtils.fileExists(...)` keeps its arguments unchanged. The temp-folder cleanup still lists the folder only when it is a directory and deletes only direct children. The change must only switch the root it resolves against, not that logic.

Some things in other files need a look. `AppUtils` has to expose `rootFolder`, and I should confirm that its value matches what `appFolder` held. Otherwise already downloaded banners would look missing and be fetched again. The same applies to `ServerUrls.baseUrl` compared with `AppUtils.baseUrl`. `StickersDownloadFragment` must declare the static `btnDownload` that this fragment writes to. I also need to search for any remaining uses of `downloadButton`, `appFolder` and the short loader names, and check that the Picasso dependency is on the build path.

A test should pin down the banner URL for a name with spaces in both branches, for example `"Love Birds"` under `Stickers/` and under `ABC/`, built on `ServerUrls.baseUrl`. It should check that a banner already on disk under the root folder is shown locally with the "Done"/"Downloaded" labels and no network load. It should also check that tapping a downloaded category resets the download fragment's button text to "Free".